Our network calls build ApiRequest with a bare 0 as the HTTP method. That works, but readers have to know Volley's numbering to tell it means GET. I'd like every request site to say the method explicitly, so the code reads clearly and mistakes are easier to spot.

In EarnJokerClickListener, earning a joker first updates the stored "joker" count. It then queues a request to "addJokerWheel" with the amount earned, passing the literal 0 as the method argument to ApiRequest. Since ApiRequest is probably a thin Volley request subclass, 0 maps to Request.Method.GET. The same bare 0 shows up in the favourite toggle, joker use in the exam dialog, splash userinfo, login, register and the question submission. I'll switch each call site to Request.Method.GET and add the com.android.volley.Request import. I won't add a local constant, because Volley's own name is the clearest thing a reader can see.

Behaviour stays the same. The constant has the same value, so URLs, listeners, error handlers (Errors(8) here) and the toast are all unchanged. There's little for a test to check beyond confirming that the request still goes out as a GET to the built URL.